The frame-handling switch in EcgDetectParser is hard to read. Its local variables have meaningless numbered names such as frameBytes2, intStr3, str3 and strA. In the 0xA4 branch the names actively mislead: a variable called frequency holds the draw frequency, and frequency2 holds the real frequency. Anyone checking how ECG time, result and frequency frames map onto the ECG data object has to trace every index by hand. Please give these locals clear names so each branch reads correctly. Parsing behaviour must not change at all; this is a readability cleanup only.

The parser reads a frame-type byte and switches on it. Case -95 (0xA1) carries the timestamp: year from the first two bytes via twoByteToUnsignedInt, then month through second from the int array, and duration from byte 7. Case -93 (0xA3) copies the first eight ints into a result array, optionally decodes diseases from it when diseaseAnalysisEnabled is set, reads the average heart rate, respiration rate and HRV from indices 8 to 10, and builds aveQT from hex strings 12 and 11. Case -92 (0xA4) sets frequency and draw frequency. None of this logic is wrong in a way I intend to change. The problem is the naming, which makes every branch harder to check against the protocol.

The 0xA4 branch is the one that really hurts. The local named frequency is built from hex bytes 3 and 2 and passed to setDrawfrequency. The local named frequency2, built by CommandHandler.parseAppended from bytes 0 and 1, goes to setFrequency. A reader who trusts the names would get the two values backwards. The branch also stores str3[1] in strA only to append it once. I want names that follow the role of each value: frequency for what goes to setFrequency, drawFrequency for what goes to setDrawfrequency. I also want to drop the one-use strA and pass frequencyHex[1] straight into the StringBuilder. Reading the array element at the call site gives the same value as reading it one line earlier, so nothing changes there.

For the other branches I name each local after its frame and its form. In 0xA1 that is timeFrame and timeValues. In 0xA3 it is resultFrame, resultValues, resultHex and result8, which matches setResult8. In 0xA4 it is frequencyFrame, frequencyValues and frequencyHex. The frame/values/hex pattern says at a glance whether an index reads raw bytes, unsigned ints or hex strings, and that matters because the QT and draw-frequency values depend on the hex concatenation order. The names are per-case, which also avoids the clashes in one switch scope that probably led to the numbered suffixes. Case -94 already uses readFrame and originSign, and I leave it alone.

I could go further and replace the eight explicit copies into result8 with a loop or an array copy. I could also pull each case into its own method. Both would change the structure, though, and I want this pass to be a pure rename that is easy to review line against line. The order of calls stays exactly as it is, including the byte2HexForShow calls and the setFrequency call with frequencyValues[0] that comes before the parseAppended value. Whether that earlier call is needed is a question for separate work, not part of a rename.

Edge cases come down to keeping every index and operand order identical. The hex strings stay concatenated high byte first (12 then 11, 3 then 2). The year still passes timeFrame[1] before timeFrame[0]. The duration is still the signed byte at index 7. The disease decoder still gets the same eight-element array. No other code should need to change, since only method-local names are involved. A quick search is still worth doing to confirm nothing relies on the old names, for example through reflection.

A test should feed a known byte sequence with A1, A3 and A4 frames through the parser. It should assert the time fields, duration, result8, the averages, aveQT, frequency and draw frequency. It should also check the disease result with analysis both enabled and disabled. The outputs must match what the current code produces. Having frequency and draw frequency pinned separately in that test is what protects against the swap the old names invited.